The profile detail screen's card now needs to know which kind of profile list it is showing, but it is still set up without the profile type. The card should receive the detail screen's current profile type so it can show the right state for that list, including when opened from the new profile pager.

Right now `setupProfileCard` assigns `imageHeight` straight onto the profile card as a property. It then calls `setup(activity, eventJourney, this)`, which hands the fragment itself to the card. The card gets no profile type, so it probably has to reach back into the fragment, or guess, to know what list it belongs to. The new pager keeps its own `currentProfileType` and is the parent the detail fragments look up. So I want the detail fragment to pass its own `currentProfileType` to the card directly.

I'll replace the call with `bind(activity, eventJourney, currentProfileType)` and set the height through `setImageHeight(...)`, matching the card's new API. The listener stays wired through `profileCardActionListener = this`, so I don't also need to pass the fragment in.

Several things still need a look. The card view itself has to gain `bind` and `setImageHeight`. Every subclass that overrides `setupProfileCard` needs checking. `currentProfileType` has to be initialised before `setupProfileCard` runs, otherwise a lateinit would throw.

A test should pin down that the card receives the fragment's profile type and the computed image height, and that card actions still reach the fragment.